When a road transport business licence is scanned and its validity field holds only one date, such as a start date with no end date, the OCR reply does not keep that date. It should report it as timeFrom and leave timeTo empty, so the page can still pre-fill the start.

The OCR reply for roadTransportBusinessLicense maps the recognised validity text into timeFrom and timeTo. It was probably written for a range of two dates. When only one date is present, the split or pattern match probably finds no second half, and the whole validity is dropped or the reply fails. Either way the date the licence does carry is lost. The parsing code still needs a look to confirm which of these happens. I want the single date normalised the same way as in the two-date case, with only the missing end reported as null. I do not want to invent an end date or copy the start into it, because the page should not show a validity the licence never stated.

The test fakes the recognise answer with a licence number, 闽交运管许可字350100123456号, and the validity 2020年01月01日. It then asserts that timeFrom is "2020-01-01" and that timeTo is JSON null or absent, not an empty string. That null check needs assertTrue to be imported.